The location-permission callback in the live index view model is hard to read. The denial handler is crammed onto the same line as the callback object's opening, and the closing braces are misaligned. I want it laid out cleanly so the refusal handling is easy to follow, with behaviour unchanged.

Today the request to `interceptor` passes an anonymous `OnPermissionCallback`. Its `onDenied` is written inline on the opening line: when `permissions.size == 2` it forwards to `onGranted(permissions, false)`. `onGranted` then follows. When `all` is false it sets `isAllowPositionStatus` to `RefreshState(false, false)` and returns. Otherwise it calls `getDailyWeather()`. The object closes with a cramped `} })`. The comment explaining why refusal goes only through `onDenied` sits above the call rather than next to the override it describes. That makes the flow easy to misread.

I'll keep this purely structural. `onGranted` comes first as the main path. `onDenied` becomes its own properly formatted override after it, with the comment moved onto it, and the braces and the closing of the request are tidied. I could pull the refusal into a separate named method, but forwarding to `onGranted` with `false` already reuses the same branch. So I'll leave the logic exactly as it is. A test should pin down that behaviour is unchanged. A full grant reaches `getDailyWeather()`. A partial grant such as coarse-only, or a two-permission denial arriving through `onDenied`, ends with `isAllowPositionStatus` set to the refusal state.